The session's method for starting an evaluation is named start3. The name is odd and undiscoverable next to stop, cancelAll, delete and create. Callers want it to be called start, with its behaviour unchanged, so the session API reads consistently and the docs match.

Today AiEngineSession exposes start3(cfg, tokenId, callback, userData). While currentHandler is non-null, it refuses a second start with 900011. Only a successful stop, cancelAll, delete or create clears that handler. The trailing 3 carries no meaning for callers, and it sits beside plainly named siblings. I want to rename it to start and keep the signature, the exception and the 900011 rule exactly as they are. Keeping start3 as a deprecated alias is an option, but it would leave two entry points to document. I would rather have one name.

The doc comment on currentHandler and the comment in stop() both mention start3, so they need to say start. Callers elsewhere, probably the plugin's method-channel handler, still need a look and must move to the new name, or the build breaks. A test should pin down the renamed method's behaviour. A second start returns 900011, a start after a failed stop still returns 900011, and a start after a successful stop succeeds.